The leaderboard screen does not reliably show what the server returns. Asking for the leaderboard starts a request, but the data handed back to the screen is never filled from the answer. The "following" leaderboard has the same gap and does not ask the server for followed users only, so it cannot show just the people I follow. Both lists should show the answer to the request just made, and an empty result when it fails.

Right now getLeaderboardData calls projectRepository.getLeaderBoard and returns leaderboardResponseLiveData. initFollowingLeaderBoard calls getFollowingLeaderBoard and leaves mFollowingLeaderBoard untouched. Nothing in this class connects either field to the repository's result, which the repository exposes as LiveData<Resource<ApiResponseLeader>> through getLeaderboardLD and getFollowingLeaderboardLD. So observers wait on LiveData that nothing here feeds. Separately, the request model for the following board never marks itself as followed-only, so the server cannot tell the two requests apart. I set followedOnly to true before making that call.

I don't want observers to deal with Resource and its statuses, and the screens already expect plain ApiResponseLeader. So I put one small private helper between them. It builds a MediatorLiveData, watches the repository source, and waits for the first SUCCESS or ERROR. It then stops watching and sets resource.data with setValue, which is null on an error. LOADING is ignored. Because the repository LiveData is probably shared, I drop the source after the first terminal status. That stops a later request from pushing into an older screen's result. This relies on the repository moving to LOADING before the answer arrives. If it still holds a stale SUCCESS, that stale value would be delivered first, so the repository's flow needs a look. Observers must handle null. Tests should check three things: the global board lists the server's entries, the following board lists only followed users, and a failed request gives null rather than leaving the screen waiting.